ShareManager keeps its share channels as a list of the binding package class named `mdwnjihh5`. It parses them from JSON, returns them from `getChannels()`, and searches them in `findChannel()`. That name says nothing, so every reader has to go look at the class to learn that it holds a platform and a channel. The model class now has the readable name `PlatformInfo`, and callers of `getChannels()` see that type. ShareManager should use it throughout so the file compiles and reads clearly again.

Right now ShareManager imports `com.alipay.sdk.binding.mdwnjihh5`. It uses that type in four places: the `channels` field, the `JsonUtils.fromJson(item.toString(), mdwnjihh5.class)` call inside the JSON array loop, the return type of `getChannels()`, and the loop variable in `findChannel()`. In `findChannel()` it compares `platform` to `info.getPlatform()` and returns `info.getChannel()`. Once the model class is renamed to `PlatformInfo`, every one of these references has to move with it, or the file stops compiling. I could add a wrapper or an alias, but that would leave the unclear name in use. A straight rename keeps the behavior the same and makes the type self-describing. Only the type name changes: parsing, the null check before `channels.add(info)`, the `logEvent` and `checkFlag` calls, and the lookup logic all stay as they are.

The public signature of `getChannels()` changes. Any caller that declares `List<mdwnjihh5>` needs a look and probably needs updating, and so does other code that imports the old class. A related file is also moving `ResultCallback` to `app.ads.adapter` and switching some calls to `JsonUtils.fromJsonType`. I should confirm that the `JsonUtils` used here still has the `fromJson(String, Class)` overload. A test should feed a JSON array of platform and channel objects and check two things. First, `getChannels()` returns parsed `PlatformInfo` entries. Second, `findChannel()` returns the matching channel, and returns nothing useful for an unknown platform.